In the show-order list, three things misbehave. When loading the next page fails, either through an error response or a network error, the list never tries to load more again. After a request on a post's like action (success, error or network failure), the list does not refresh to show the current state. A post the server already marks as liked shows a like count one higher than it should. All three should behave correctly.

In the paging request, the error() and volleyError() callbacks do nothing beyond the base handling. The flag canDownLoad is probably cleared before a load-more request starts, so after a failed non-first page it stays false and further scrolling never triggers another load. I set canDownLoad back to true in both failure paths, but only when !isFirst, because the first-page load probably handles its own state elsewhere. In the second request, which seems to be the like action, the list is not redrawn after it finishes. I add adapter.notifyDataSetChanged() in successCode0 (after calling super), in error(), and in volleyError(). That way the row always reflects whatever state the callbacks leave behind, and I don't have to guess which branch changed it.

For the count, the row adds one to the parsed likeNumber whenever AddLoveUtil.isAddLove(sob.id, "4") is true. When the server's is_liked is "true", its count already includes this user, so we add one twice. I skip the increment in that case and update the comment to say so. is_liked is a string, so I compare it with "true".equals, which also copes with null. A test should check four cases. First, a failed load-more lets a later scroll load again. Second, is_liked "true" together with a local like shows the server count unchanged. Third, a local like without is_liked still adds one. Fourth, a non-numeric count with no likes still shows "赞".